Several activities still put explicit casts around findViewById and findView results, such as for title_tv and mRecyclerView in AccumulativeActivity. Since the lookup is generic, these casts are redundant noise and cause lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In AccumulativeActivity's onCreate, title_tv is assigned with an explicit TextView cast and mRecyclerView with an explicit XRecyclerView cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in BuyFenBiActivity, BindPhoneActivity, LoginActivity and EditUserInfoActivity. In the last one the lookup goes through findView, which probably has a similar generic signature in BaseActivity; I still need to check that before dropping those casts.

The fix is simply to delete each cast while keeping the assignment. Both fields are already declared with concrete types, so inference resolves. A mismatched view type still throws ClassCastException at runtime, at the assignment, so runtime behaviour does not change. I need to confirm that the build's compile SDK supports the generic lookup. A test only needs to pin down that the screens inflate, that the title text is still set, and that the recycler gets its layout manager as before.